The mine video list presenter gives callers no way to tell whether it has ever asked the server for data, so screens cannot distinguish "not loaded yet" from "loaded and empty". Expose that state. The presenter must also keep compiling against the renamed base list hooks.

MineVideoListPresenter keeps tabType and fromNextUrl but nothing records whether requestList has ever run. A hosting screen probably wants to trigger the first load lazily, for example when a tab becomes visible, and skip it if a request already went out. The presenter's list contents can't answer that, because the draft box read may already put items in the list before any server call. So I'll add a private requested flag. I'll set it at the very start of requestList, before ApiRequests.getMineVideoList is issued, and expose it through a hasRequested getter. It stays true once set. Neither a later error nor a next-url page resets it, since the question is only whether the server was ever asked.

Separately, the base list classes are renaming their hooks, and every presenter is following along: addItems becomes onDataLoaded, and getPageName (getUrl in MineListPresenter) becomes getRequestTag. Other presenters also switch onRequestError to onLoadError. In this file that means the error path, which builds a type-20 empty card, now passes it through onDataLoaded, and the null-returning override gets the new name. A test should check that hasRequested is false on a fresh presenter and true right after requestList, whatever the outcome.